The preference helper's short, generic read/write/remove names are being replaced with clearer ones. The music screen still uses the old names. It must follow, so the chosen play mode is still saved and restored and the network flag is still cleared on destroy.

Today the music fragment reads "extra_mpm" into playMode, with a default of 1, right after registering with EventBus. On destroy it writes playMode back under the same key and removes "isNetConn", before unregistering and releasing the service. All of this goes through PreferenceUtils.get, put and remove. The helper now exposes getValue, putValue and removeValue instead, so these three calls have to switch. I am only renaming the calls. The keys, the default of 1 and the ordering within the lifecycle stay exactly as they are, so a play mode saved before the update is still read back afterwards.

I could keep the old names in the helper as thin aliases. That would leave two spellings of the same operation, so I would rather move every caller across. Other screens probably call the old names too, and I still need to search the project for them. A test should pin down three things. A play mode set before destroy is restored on the next creation. A missing key yields 1. "isNetConn" is absent after destroy.